When a user connects a TV from the device page, that device is saved to the history. If Home was already open and the user then connects from Home, Home saves its own outdated copy of the history and drops what the device page added. The history must stay whole no matter which page connects first or last, because saved devices are how users reconnect quickly. The same applies to the other pages that keep a history list.

Each view model (HomeViewModel, DeviceViewModel, NearbyViewModel, UseDeviceHistoryViewModel) builds mDeviceHistoryInfoList with `by lazy`. The list is parsed from the "device_history" string the first time it is read and is never read again. A Home that is still alive therefore holds a list from before the device page saved. When Home connects again, it adds to that list and writes it back, which overwrites the newer saves. I could reload explicitly before every save, but saves happen through the list in several places, so any one path could be missed. Instead I give each list a getter that compares the current stored string with the last one it parsed. When they differ, it clears the list and parses again. Otherwise it returns the list unchanged, so it does not parse on every access, and anyone holding the list keeps the same object. A missing string still gives an empty list. Moshi is still fetched only when a string exists. I need to update each class's doc comment to match.

For the test, the connect test should keep Home open from before the device page opens. I let devicePage take the Home to use. After the device page connects both TVs and goes offline, tapping TV1 on Home should toast "连接成功". Reopening the device page should then list both TV1 and TV2 among the saved devices. That checks that Home's save kept TV2, which the device page had saved.